The blood fat history screen can end up showing the wrong records. When the user changes the date range while an earlier request is still in flight, the older response can arrive late and overwrite or mix into the list for the new range. Separately, when a load-more request fails or its response cannot be parsed, the page counter is not rolled back, so the next scroll skips a page of results. The list should always reflect the latest query, and a failed page should be retried rather than skipped.

Right now each query sends startTime and endTime built from the parsed dates, along with the current pageIndex, and the CommonStringCallBack treats any response it gets as current. Since pageIndex goes back to 1 when the dates change and every response regroups the whole accumulated list, a slow response to an older range can land after a newer request has started and fold stale records into the list. Nothing ties a response to the request that produced it.

I'll keep a requestSeq field on the activity. Each request takes final int seq = ++requestSeq, and both onResponse and onError return at once when seq != requestSeq. Cancelling the HTTP call by tag might also work, but I'm not sure how OkHttpManager handles cancellation, and a counter is local, cheap and runs on the callback thread anyway. An ignored stale response must not touch the list, listView or showState, because the newer request will settle the UI itself.

For load-more failures, pageIndex is probably bumped before the request goes out, so the parse-exception branch and onError both need pageIndex = pageIndex - 1 in the isLoadMore case, next to listView.onLoadComplete(). I still need to check where the increment actually happens, so I don't decrement a counter that was never raised. Tests should cover two overlapping requests where the older one answers last and is dropped, and a failed load-more that leaves the next load requesting the same page.